In multi-page articles, pulling to refresh on a page can reload the wrong content: it fetches the article's first link instead of the page being read, and the spinner can spin on a different page. Article text that contains a '#' is cut off at that point. The page's WebView is also never resumed after the app returns from the background. Each page should refresh its own content and spinner, show its full text, and work again after resume. Tab content has the same text and refresh problems.

Right now `position` and `swipeRefreshLayout` in LinkContent are static. The ViewPager keeps several fragments alive at once, so whichever fragment was created last overwrites both values for all of them. A refresh or a spinner update can then land on a neighbouring page. On top of that, `onRefresh` always parses the static `link`, which is the article's entry link. On a multi-page article, a swipe on page three reloads page one. I'm making both fields instance fields. When `morePages` is set, the refresh uses `ActivityNewsArticlesTests.listOfPages.get(position).getLink()`. tabContent needs the same field changes. The activity's refresh action should probably stop clearing `listOfPages` while a parse is still running, because a swipe now reads from that list.

The truncation comes from `loadData` with plain data. The WebView treats that data as a data: URL, so a '#' starts a URL fragment and everything after it is lost. Escaping '#' and '%' by hand is fragile. I'll encode the UTF-8 bytes with `Base64.encodeToString` and pass "base64" as the encoding. `getBytes("UTF-8")` throws a checked exception, but it is already inside the existing try/catch.

`onPause` pauses the WebView, but nothing resumes it. A matching `onResume` that calls `contentWebView.onResume()` fixes that.

The tests should check three things. The last page of a three-page article shows text that sits past a '#'. A swipe on that page reloads that page's own link. The test helper should decode base64 with a MIME decoder, since it tolerates missing padding and line breaks.